Persisting a network history entry reads the heuristics state buffer in a way that moves its position. A second save of the same history, or any other reader of that shared buffer, then fails with BufferUnderflowException or sees the wrong bytes. Saving should copy the full buffer contents every time and leave the buffer exactly as it was.

Right now the persistence code allocates a byte array sized to mHeuristicsState.capacity() and calls get on the buffer directly. That relative get starts at the current position and advances it, and the existing comment already says the position must be 0 or the call throws BufferUnderflowException. So the write only works the first time, and only if nobody else has moved the buffer. After one save, the shared buffer is exhausted. A later save of the same history, or another consumer reading mHeuristicsState, probably breaks.

I'll read through a duplicate instead. The duplicate shares the content but has its own position and limit, so the original is left untouched. I clear the duplicate so it spans 0 to capacity before copying, which copies all capacity bytes whatever state the original is in. I could rewind the original afterwards, but that still mutates shared state and would break if the limit was below capacity. This needs a ByteBuffer import. A test should save the same history twice with identical stored bytes, and check that the original's position and limit are unchanged, including when it starts at a nonzero position.